The key-id accessor on KeyBase is named getKeyId2. The odd suffix suggests a second or alternate id, but there is only one id. That makes call sites in KeyMap, the key registries, the event table, gesture input and the cheat listener harder to read and easy to misread. Rename it to the plain getKeyId and update every caller. Behaviour stays exactly the same.

KeyBase exposes a final accessor, getKeyId2, that just returns the keyId field. There is no other id accessor beside it, so the "2" tells a reader nothing and hints at a distinction that does not exist. In KeyMap the accessor is used in several places. It matches column keys against an index when collecting linked KeyTable keys. It picks the target column in link, where an out-of-range id still links but leaves the column slots untouched. It also feeds KeyCodeMap.mapKey in the two passes that compute the minimum slot and fill the fallback/column arrays. Other classes call it as well: the key constructors that register themselves with keyTable.setKey, GameKeyRegistry.register, GameKeyEventTable.createEvent, GestureInput and CheatKeyListener.

I'm doing a straight rename to getKeyId rather than adding a new method and deprecating the old one. The method is final and the value is the same, so a second name would only keep the confusion going. Every caller has to move together or the build breaks, and some callers live in files I still need to find. So I'll search the whole project for getKeyId2 and check nothing is left. No logic changes: the bounds checks, the slot handling in KeyMap and the overwrite-on-same-id behaviour stay as they are. Existing tests on key linking, slot mapping and event lookup should pass unchanged once they call the new name.